In the hall, the first dish tapped on a freshly opened table should trigger the must-order rules. The per-head dishes (米饭 for each guest) should be added, and the staff member should be asked once for the required picks (必点菜). Today the required-pick prompt never appears, so orders leave without the mandatory items. The prompt should insist on the required quantity and add the chosen dish once. Later dish taps on the same table should not ask again or add the must-order dishes a second time. This needs a test that pins the behaviour down.

When a dish in the product grid is tapped, `ProductItemClick.invoke` calls `fragment.initMust()` and then goes on to add the product. `ProductFragment.showMust()` exists but has an empty body, and nothing calls it. Whatever the must-order rules demand as a choice therefore never reaches the user. The per-head part is probably handled elsewhere, likely in `initMust` or the parent fragment, because the rice quantity can follow the head count without any prompt.

My plan is to fill in `showMust` and call it from the item click, right after `initMust`. It reads the parent `fFragment`, returning if there is none, and gets the rules through `MustUtil.mustMustrule1(f.mustBean)`. It returns early when `f.mustTwo` is set or the rule list is empty, so the prompt is shown at most once per table. Otherwise it builds the must-order popup from the rules, the current product list, `f.getPersonnum()` and `dishesType`. The popup's callback hands the chosen details to `f.mustComb`, and it gets the table info. I show it through XPopup in view mode and turn off dismissal on outside touch and on back, so the choice cannot be skipped by accident.

I could hook the prompt into the add-product path or into `initMust` itself. Calling it from the click keeps it next to the rule setup and before the tapped dish is added. That way the popup sees the list as it stands after the automatic additions. The "once" guarantee depends on `mustTwo` being set at the right moment, probably in `mustComb` or `initMust`, and I still need to confirm that. Otherwise a second tap would prompt again. View mode matters for testing too: the popup is attached under the activity's decor view, so a test can find it there.

The edge cases are a fragment without a parent order page, a scheme with no required picks, and a repeat tap after the pick is made. In the first two the method simply does nothing. The popup must also refuse to confirm when too few drinks are chosen. Its confirm button has a short debounce, so a test needs a real pause between taps.

For the test, the setup in `aTableWithPlacedDishesWaitsForSettlement` is worth pulling into helpers. One opens a table, optionally typing a head count into the opening dialog, and returns the order fragment and its dish list. The other lays out the list and taps a product's own holder. The new test opens TB03 for 3 guests and taps P004. It waits for the popup in the decor view and for the left list to hold exactly 米饭 ×3 and 拍黄瓜 ×1.

Next it confirms with nothing picked and expects the toast "饮品每单一份，数量不足". It picks the first drink size (可乐), sleeps 500 ms, confirms again, and idles the main looper for a second so the popup closes. It then expects 可乐 in the list and no popup left. Tapping P004 again must bring 拍黄瓜 to 2, show no popup, and leave 米饭 at 3 and 可乐 at 1. This needs imports for `Duration`, `ShadowToast` and the popup class.